In the ValviVan join-group view model, the state that holds the basket returned after a successful join is named as if it were an error. That misleads anyone reading the view model or the screen that consumes it. It should be named for what it actually carries: the joined basket.

Right now `_joinError` is a `mutableStateOf<Basket?>` exposed as `joinError`. The only place that writes it is the `Result.Success` branch, which stores `result.value` there after setting `_joining` to false. So it never holds an error. It holds the basket the user just joined. On the screen, `ValviVanJoinGroupScreen` already reads it into a local called `joinGroupOrder`, which shows the name is wrong. I'm renaming the private field to `_joinedBasket` and the public state to `joinedBasket`, and leaving the type and behaviour alone.

I considered a separate error state for the failure branch, but that would change behaviour and is not the problem here. The screen's `viewModel.joinError` read has to switch to `joinedBasket`. Any other callers of the old name probably need a search too. The compiler will catch them. For tests, it is enough to pin down that a successful join sets `joinedBasket` to the returned basket and clears `joining`.